When I pick an industry on the edit-profile screen, the app saves the wrong industry whenever the server's industry list isn't numbered 1 to n in display order. It seems to use the row's position instead of the industry's own id. The choice should be saved to my profile, and handed back to the edit screen, using the id the server gave that industry.

The industry picker gets its entries from /account/get_all_trade, and each entry carries a trade_id and a name. When the user taps a row and confirms with the top-right text, the value sent to the server and returned in the "tradeid" result extra probably comes from the row index, perhaps offset by one, and not from that entry's trade_id. This only works when the server happens to list ids 1..n in order, which is how such a bug stays hidden. The fix belongs in IndustryChoiceActivity: keep each row's trade_id alongside its name and read it from the selected item when saving and when building the result intent. I want to avoid sorting or remapping the list, because the server's order and ids are what they are. Preselecting the user's current trade probably also needs to match by id rather than by position, and that still needs a look.

The test should make row order and ids disagree. The list holds Medicine with id 4, then Finance with id 2, and the user starts with trade 3, so a stale or unchanged value cannot pass. Tapping row 0 and confirming must store trade 4 on the server, and the result intent's "tradeid" must also be 4.